The buddy-key helper object in the IM controller is far longer than it needs to be for what it does. It builds and parses keys of the form "Xmpp|alice@example.com|bob@example.com". It should read as a handful of short one-line functions, in line with the other compacted IM and XMPP helpers. Behaviour must not change at all. The key format, the accepted and rejected inputs and the public nullable results all stay the same, because conversations, remote sync and the new Robolectric conversation tests all depend on these keys.

Today the object joins account type, local user@domain and peer address with a private '|' separator constant. A private parts helper splits the key with a limit of 3 and returns the pieces only when there are exactly three and the third is non-empty. The getters index into those pieces. The account type is looked up by name among the values of EAccountType. getXmppChatParticipantKeyFromBuddyKey rejects keys whose type is not Xmpp or whose peer part does not parse with BareJid.from. None of this is wrong, but the explicit locals, early returns and constant add bulk without adding meaning. So I will compress each function into an expression and inline the separator, which is used only here.

The important thing is that the semantics stay exactly the same. Keeping the split limit of 3 matters: any further '|' inside the peer address stays in the third part, as it does now. An empty peer part still yields null. An empty type or account part is still accepted by parts, so an empty type simply fails the type lookup. Once I drop the explicit return types, Kotlin infers them. I need to confirm that the public getters still come out as nullable String? and EAccountType? and that getNewBuddyKey is String, so callers in other modules are unaffected. For the XMPP one I keep the declared return type. The takeIf on the type check, followed by mapping BareJid.from's result, gives the same null cases as before.

BareJid.from is being compacted at the same time. The result of getXmppChatParticipantKeyFromBuddyKey depends on what it accepts, so its edge cases probably need checking too. Tests should pin down a build-then-parse round trip, a key with two parts, an empty third part, a '|' inside the peer, a non-Xmpp type, and a peer that BareJid rejects.